The product manager adapter carries leftover clutter that makes it harder to read and maintain. The constructor names its last parameter as if it took a fragment, although it takes the activity, and then casts it to the edit listener. The code that marks a product as on or off the shelf builds throwaway maps that are never used. A few locals are assigned and never read, and an import becomes unused once the maps go. Tidy this up with no change in behaviour, in line with similar cleanups across the other adapters and activities.

Right now the ProductManagerAdapter constructor takes a ProductManagerActivity under the parameter name fragment, and assigns it to listeners through an explicit (EditxtListener) cast. Its comment warns that a ClassCastException follows if the activity does not implement the interface. The parameter type is already the concrete activity, so it probably implements EditxtListener. If it does, the cast adds nothing and the warning misleads. I plan to rename the parameter to activity and assign it directly. The compiler then checks the relationship, and a type mismatch fails at build time, not at runtime. I still need to confirm that ProductManagerActivity declares EditxtListener. StoreAddPhotoAdapter's constructor gets the same treatment with DeletPhotoListener.

Both status-change callbacks follow one pattern when goods_status == 99. They allocate a new HashMap, immediately overwrite that reference with dataList.get(position), put the new status ("0" or "1") into it, and set it back at the same position. The fresh HashMap is dead on arrival, and the existing comment even says so. I will drop the allocation and use a single local, row, taken from the list. The row's own map is still mutated in place, so anything else holding that map sees the update exactly as before. The set call back into the list stays. It is redundant, since it writes the same object, but keeping it leaves list semantics untouched. In the else branch the row is still removed on filtered tabs. With both allocations gone, java.util.HashMap is no longer referenced and its import can go. I'll compile to be sure nothing else in the file uses it.

Two locals also go. One is String ids = id after upeditStatus("1", id). The other is String bala, read from "realPrice" while binding the pending-review row. Neither is read, and the map lookup for bala has no side effect, so removing them changes nothing. The settlementPrice text still reads realPrice directly.

None of this should change what the user sees. A test should pin down that, on the all-products tab (99), toggling a product leaves the row in place with its status flipped in the same map instance. On a filtered tab the row should be removed. The constructor should wire the activity as the listener, so the edit callback still reaches it.